The contact picker's parameters hold everything needed to decide how the list behaves, but callers have to dig into raw fields. Callers need clear answers to three questions: whether all contacts are offered, whether rows show selection, and whether entries without a number or e-mail are hidden. Deriving these consistently avoids each caller reimplementing the rules.

Today ContactActionParams exposes its category and the permanently selected contact points, but nothing that answers how the list should behave. The list code therefore has to inspect items, allowMultiple and category directly. I want three read-only accessors derived from existing state. "Include all" is true when items is non-null and contains ContactChannel.ALL. That way a group chat picker offering every contact also admits members that only non-RCS group chat allows. A null items must read as false rather than throw. "Selection enabled" simply mirrors allowMultiple. "Exclude empty entries" is true only for ContactsListMode.PICK_CONTACT_POINT, because a contact point picker has nothing to pick in an entry without a number or e-mail. The other modes keep such entries.

I derive these values instead of adding new parcelled fields, so parcelling stays untouched and the values cannot drift from their sources. Tests should pin down the null-items case, items with and without ALL, both allowMultiple values, and the category check across modes. The list task that consumes these accessors probably needs updating to use them, which still needs a look.